The IR remote buttons send timing patterns that the TV does not reliably recognise. The Pronto hex codes in this screen declare a carrier of about 57.5 kHz, but the burst durations are converted as if every code used a single fixed carrier period. As a result every mark and space comes out roughly half again too long. Each pattern's durations should follow the carrier frequency declared in its own Pronto header, so that power, mute, digits and the other buttons produce correctly timed signals for the intended TV. The explanatory comments should match the corrected numbers.

Today buildIrPattern takes a Pronto string, uses the second word to work out the carrier (0x48 = 72 becomes 1000000 / (72 × 0.241246), truncated to 57571), and then turns each burst word into a duration by multiplying the parsed hex value by a flat 26. The result is a comma-separated string: the frequency followed by the durations. sendIrPattern later parses that string back into a frequency and an int array for ConsumerIrManager.transmit.

The flat 26 is the problem. A Pronto burst word counts carrier cycles, so its length in microseconds is the word times the carrier period, and that period is the frequency word times 0.241246 µs. A value of 26 µs fits a carrier around 38 kHz. It does not fit 72 × 0.241246 ≈ 17.37 µs, which is what every code here declares. So the first pair, 0xe4 and 0xe5, comes out as 5928 and 5954 instead of about 3960 and 3977. Every pulse is stretched by the same factor of about 1.5, and the carrier we report does not match the timing we send.

The fix is to multiply each word by the frequency word times 0.241246, the same constant the frequency calculation already uses. The variable `frequency` in that loop probably holds the raw Pronto word (72), not the computed 57571 Hz, because the worked example only agrees with that reading. I need to confirm this where it is declared. If it held hertz, the durations would be absurdly large. I could swap 26 for another hard-coded constant, but that only suits one carrier and breaks again for any code with a different header. Deriving the period from the header's own frequency word keeps the two values consistent.

On edge cases: the (int) cast still truncates toward zero. Plugging in the numbers, 228 × 17.369712 ≈ 3960.3 becomes 3960, 229 × 17.369712 ≈ 3977.7 becomes 3977, 0x1d ≈ 503.7 becomes 503, and 0x72 ≈ 1980.1 becomes 1980, so truncation does not cause surprises here. Patterns whose on-words are 0000, such as the index button, still give zero durations, because zero times any unit is zero. Those zeros are passed through unchanged, as before. The comment about them currently quotes "0 * 26" and needs to speak of the unit in general terms. The code with the "0001 001a" header still emits all of its pairs, and only the per-word scaling changes. Floating-point error is small compared with a whole microsecond, so I don't expect any off-by-one results around the truncation.

Beyond the multiplication, the comments that quote concrete numbers have to change. These are the sendIrPattern Javadoc example, the note above the button table, and the worked example near the string join. All of them now show 3960 and 3977 in place of the old values, and the note above the button table also shows 503 and 1980. sendIrPattern itself does not need to change, since the string format stays the same. I should still check whether other screens carry their own copy of this conversion with the same fixed 26.

A test should run the powerOnOff string through buildIrPattern and check that the result starts with "57571,3960,3977,503,1980,". That fixes both the frequency and the scaled durations in place. A second case should feed in the index pattern and check that its zero on-words stay 0 and its off-words scale by the same unit. A third, with a different frequency word, would show that the scaling really follows the header and is not just a new constant.